Several activities in the app compare against bare numbers: an IME action id of 6 in the password editor callback, and API levels such as 16 and 14 in version checks and annotations. A reader has to know by heart what these numbers mean, and a wrong digit would not stand out in review. The wanted outcome is that these checks read by their named Android meaning, with the app's behavior staying exactly the same.

In ChangePasswordActivity the editor action listener tests actionId == 6 || actionId == 6, and it then checks currentVerified. Three spots choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16, for backgroundLayout and for passwordInput. The same pattern with 16 appears in ChangePaintLockActivity, ShowBackgroundPatternActivity, ShowBackgroundPasswordActivity and, written as < 16, in ChangePictureLockActivity. MyApplication marks initTracker with @TargetApi(14). Every one of these values has a framework constant: 6 is EditorInfo.IME_ACTION_DONE, 16 is Build.VERSION_CODES.JELLY_BEAN, and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints, so putting them in place of the literals gives the same bytecode and the same behavior.

The listener's condition repeats the same test on both sides of ||. Both sides are probably meant to be identical, since no second action is obvious here. I keep the expression as it is and only swap the literals, so the change stays purely one of naming; whether the duplicate should be removed is a question for another change. I add the import for EditorInfo. It is probably worth checking other files for more bare 6, 16 or 14 values in the same role. Because nothing changes at runtime, no new test is needed. Existing behavior, with Done in the password field and the background set on devices at and above API 16, should simply stay as it is.